The coupon detail loading task in the voucher screen is hard to read. Its constructor, its loader and result handler, and its AsyncTask overrides all use clumsy parameter names like paramVoucherDetailActivity, paramArrayOfString, paramCouponDetail and paramObject. The loader also keeps a throwaway local variable for the goods service. This makes the class tiresome to review next to the other tasks and listeners in the package, which are being tidied the same way. I want short, meaningful names and the needless local gone, with no change at all in what the task does or when it does it.

Right now CouponDetailTask3 takes the activity and a context, passes the context to JBBAsyncTask, and keeps the activity. In the background it builds a GoodsServiceImpl from the activity's application context and calls getCouponDetail with the first two strings of its params. When the result comes back, a result_code of 0 makes noResLayout visible. A code of 200 stores ConponJson, the detail and the parsed collect value on the activity, then calls showCouponDetail and loadGoodsDetail. Either way it calls super.onPostExecute and closes the progress dialog. None of that is wrong. The problem is only the noisy names and the local variable localGoodsService, which is used once.

I'll rename the parameters to activity, context, params, detail and result, matching what I'm doing in DeleteBankCardTask, FinishOnClickListener and SslIgnoringWebViewClient. I'll also inline the service construction into the return. I considered a bigger cleanup, like typing the AsyncTask generics so the Object[] and Object casts in doInBackground and onPostExecute go away. That would touch JBBAsyncTask's signature, so it belongs in a separate change. The same goes for the odd field name ConponJson, which lives on CouponDetail. The constructor parameter named activity shadows the field, so the assignment has to keep using this.activity.

Behaviour has to be identical. The null check on the detail stays, along with the 0 and 200 branches and the order of the activity updates. super.onPostExecute still runs before closeProgressDialog. An unparseable collect still throws as it does now. No other file needs to change for this class. A test, if any, should mock the service so it returns a detail with code 200. It should then assert that the activity fields are set and both activity methods are called, and that code 0 shows noResLayout.